PPT play-mode commands are built with bare integers: 0 means pause and 1 means play. A reader has to guess what each number means, and the three places that send the command could drift apart. The calls should name the mode they send, so the intent is plain at each call site.

In the sync filter, the PPT case posts TeaChangePPTPagerCmd for the teacher's page. Then, if the current user is a teacher and RtsCacheInfo reports play mode, it sends new PPTModeCmd(0). The comment beside it also says "PPTModeCmd(0)". The same literal pair shows up in the content view's toggle and in LiveTeacherActivity's onPlayPPTClick, where the code picks 0 or 1 from isPlayPPTMode. Nothing in those calls says that 0 is pause and 1 is play.

I want to refer to the modes through named constants on PPTModeCmd, PAUSE and PLAY, at every call site. That keeps the existing int constructor and the wire value unchanged, so a pure rename carries no protocol risk. PAUSE must equal 0 and PLAY must equal 1, and I still need to check that in PPTModeCmd. I'll also update the comments so they say PAUSE instead of 0. A simple test could assert the two constant values. The existing sync behaviour, sending pause only for a teacher in play mode, stays as it is.